When the map widget is tapped, the app opens a splash screen that hands off to the map. That splash currently seems to end the app's whole process when it finishes, so the map and its search dialog can be cut off. The splash should close itself without terminating the process.

The existing widget test taps the widget, follows the splash through to the map, and waits until AppHost.dialog() is a SearchDialog. It never checks whether the process survives that. The splash's exit path probably calls Process.killProcess on its own pid, or something that leads to it. That is tolerable when the splash is the last thing running. It is wrong when the splash has just launched the map activity in the same process. The fix belongs in the splash activity, which I still need to look at. The right move there is to finish only the activity, rather than keep the kill and add a guard around it.

The test should assert, after the search dialog appears, that ShadowProcess.wasKilled(Process.myPid()) is false. Under Robolectric a kill does not actually stop the test, so without this check the test would pass even while the bug is present. I will import assertFalse, Process and ShadowProcess for that assertion.